The crop/effect data binding class does not line up with the standard androidx data binding API. It calls base-class members through short names whose meaning is unclear. It looks up its view ids through an `editorres.ViewIds` holder instead of the photo editor library's own resources. It also lacks some of the binding contract entirely: nothing resets it for a full rebind, and the tab state cannot be set through the generic variable-setting path. It should compile against the regular `ViewDataBinding` and behave like any other binding, as the sibling bindings in this library are meant to.

Today `CropEffectBindingImpl` builds its view array with `ViewDataBinding.i(root, 4, viewIdMap)` and fills `viewIdMap` from `editorres.ViewIds` for slots 2 and 3. It schedules work with `j()` and overrides `c()` and `f()` for what is evidently the execute and pending-check steps. The meaning of these short names is unclear from the code alone. What is clear is that they are not the public androidx `ViewDataBinding` names. The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`. Those are part of the contract any binding subclass has to fulfil, so the class does not fit the standard base class as it stands.

I am mapping each call onto its public counterpart. View mapping becomes `mapBindings(bindingComponent, root, 4, null, viewIdMap)`, with no include layouts, so `null`. Rebinds go through `requestRebind()`. The overrides become `executeBindings()` (protected, as the base declares it) and `hasPendingBindings()`. The view ids come from `R.id.cropControllerView` and `R.id.effectControllerView`. The ThreeLinearLayout, LayoutActions and PhotoEditorMain bindings need the same treatment, so all four use one consistent API rather than a mix.

For the missing members, `invalidateAll` should reset `dirtyFlags` to `0x2L` under the lock and request a rebind. That matches the first-pass bit the constructor sets, so a full invalidation redoes everything. `setVariable` should accept id 10, the same id `setTabState` already passes to `notifyPropertyChanged`. It casts the value to `PhotoEditorInitialViewState`, delegates to `setTabState` and returns true. Any other id returns false. `onFieldChange` returns false because the binding observes no fields. I could have `invalidateAll` OR the bit into the flags instead of assigning it. However, the constructor assigns, and assigning also keeps a pending `0x1` from lingering separately, since the first pass rebinds the tab state anyway.

A test should check that after construction `hasPendingBindings()` is true and becomes false once bindings execute. It should check that `invalidateAll()` makes it true again. It should check that `setVariable(10, state)` returns true and routes into `setTabState`, while an unknown id returns false. Finally, it should check that the two controller views land in slots 2 and 3 through the `R.id` entries. A null tab state passed via `setVariable` should still be accepted, since the cast allows null.